MainActivity drives its calendar through setData with bare integer codes: 0 for next year, 1 for previous year, 2 for next month, 4 for previous month, and 9 for a plain reload. These numbers are repeated across swipe handling, day-cell navigation, onActivityResult, and in other classes and tests. The import/export dialog likewise hard-codes 2 as its preselected entry. Nothing explains the numbers except a comment, so it is easy to pass the wrong one. Every call site should say what it means by name, with calendar behaviour and dialog defaults unchanged.

Today setData takes an int called syubetu and checks it against literals. Equal to 0, it increments year. Equal to 1, it decrements year. Equal to 2, it increments month and rolls over to January of the next year once month reaches 13. Equal to 4, it decrements month and rolls back a year once month drops to 0 or below. Callers pass those literals directly. The gesture switch maps case 1 to 0, case 2 to 1, case 3 to 4 and case 4 to 2. The day-cell code that walks off the start or end of a month passes 4 or 2. onActivityResult passes 9 after returning from the calendar or task views and after a text result. Only a comment above the branches says which number is which, and the gap in the sequence (no 3) and the otherwise-unused 9 make the scheme hard to trust.

The cause is that the codes were never named. I want each call to read as intent: NEXTCALNUM, PREVCALNUM, NEXTCAL, PREVCAL and INICAL. I will use the same names both in setData's comparisons and at every call site, so the two sides cannot drift apart. The comment in setData then describes the names rather than the numbers. I considered an enum, but setData is public and is called from FileReqTask and from the tests with an int. Named int constants keep the signature and the existing numeric contract intact and touch the least code. Switching to an enum would be a larger change for no behavioural gain.

The key edge case is value fidelity. The constants must resolve to exactly 0, 1, 2, 4 and 9, or the swipe directions and month rollover silently change. INICAL in particular must match no branch in setData, so that it still just rebuilds the current view. I need to check where these constants are declared, or declare them, and confirm their values. INICAL also has to be reachable from FileReqTask as MainActivity.INICAL, so it cannot be private. The rollover bounds at 13 and at 0 stay as they are; I am not touching the month arithmetic.

The import/export dialog has the same problem on a smaller scale. selectitem starts at 2, and 2 is also passed to setSingleChoiceItems as the checked entry. The comment already says this is meant to be LIST_CLOUD, the preselected item. Using LIST_CLOUD in both places ties the initial selection to the real entry. Pressing OK without choosing still acts on that item, and the two values cannot diverge if one is edited later. I still need to check that LIST_CLOUD's value lines up with the position of the cloud entry in R.array.impexp_entries.

Other code has to follow. FileReqTask's onPostExecute calls setData(9) and should call setData(MainActivity.INICAL), with its comment updated to match. DataJobsTest calls a.setData(9) and should use the constant too. In the same spirit, its onMenuItemSelected(0, …) should pass Window.FEATURE_OPTIONS_PANEL rather than a bare 0. There may be further callers elsewhere that I have not confirmed yet, so I will search the project for setData with a literal argument.

Tests should pin down that nothing moves. A swipe in each of the four directions should land on the expected year or month. Stepping forward from December should land on January of the next year, and stepping back from January on December of the previous year. Reloading with INICAL after a data wipe should show an empty calendar. Opening the import/export dialog and confirming without a choice should act on the cloud entry. The existing DataJobsTest import/export round trip should keep passing unchanged.